The generated fragment builders rely on an opaque base class, `org.androidannotations.api.builder.d`, with unreadable members (`b()`, `a`). The same applies to sibling fragments. They should extend the real AndroidAnnotations `FragmentBuilder` API so the code is readable, type-safe and compiles against the standard library.

Right now `CrowdWaitGetFragment_.Builder` extends the class `d`. It overrides an untyped `b()` that returns `build()` as an `Object`, and it passes the protected field `a` to `setArguments`. The names say nothing, and the override throws away the fragment type. I'm switching the base to `FragmentBuilder<CrowdWaitGetFragment_.Builder, CrowdWaitGetFragment>`. Its generic parameters carry the builder type for chaining and the fragment type for the result. The arguments bundle is then the inherited `args` field.

With the typed base, `build()` returning `CrowdWaitGetFragment` probably satisfies the abstract method directly, so the `b()` bridge goes away. `build()` should still create the `_` subclass so the view binding applies. The same edit is needed in the other builders: CrowdCollection, EventWaitpay, EventWaitjoin, EventAllOrder and ZuzuEvalute. EventAllOrder keeps `buildFragment()` but overrides `build()` to call it. A test should confirm that `builder().build()` returns a `CrowdWaitGetFragment_` carrying the bundle.